On the more-comments screen, a pull-to-refresh or load-more that comes back with no comments leaves its spinner running forever next to the empty-state view. The loading indicator should stop whenever a request finishes, even with zero results. Separately, the refresh spinner shows the wrong color.

In setCommentList, an empty questionReplieInfoList goes straight to setEmptyState, and that path never calls refreshLayout.setRefreshing(false) or recyclerView.loadMoreComplete(). So whichever indicator started the request keeps spinning. The non-empty path probably already stops them based on loadingEnabled, and I'll reuse that flag: when it is true the request came from pull-to-refresh and I stop the swipe spinner, otherwise it was a load-more and I call loadMoreComplete. I'm doing this at the top of the empty branch rather than inside setEmptyState, because I haven't checked whether that method is shared with error paths. I'll still look at how loadingEnabled is set, to be sure it really tells the two cases apart.

The color problem is in initRefreshLayout. It passes R.color.colorPrimary resource IDs to setColorSchemeColors, which expects ARGB color ints, so the spinner draws meaningless colors. Switching to setColorSchemeResources fixes that. A test should cover both empty-result cases: after an empty response from a refresh, refreshLayout.isRefreshing() is false, and after an empty load-more, loadMoreComplete has been called.